The two training set-up routines for dribbling and interception take the same ten values: the opposing side's kit and colours, the human player's kit and colours, an opponent strength and a pace. Their parameter names do not say this. The dribbling routine uses meaningless short names (af, na, sk, kt and so on), and the interception routine uses names like playerid, firstname and lastname, which wrongly suggest player identity data. Anyone reading or calling these routines has to guess which argument is which. The parameters should have names that match what they carry. Behaviour must stay exactly the same.

Both m_SetUpDribbling and m_SetUpIntercept take an int, three Strings, another int, three more Strings and two floats. The first group of four, plus the first float, goes into every c_TMatchPlayer.m_CreateDefender call. In m_SetUpIntercept, the second group and the second float go into c_TMatchPlayer.m_CreateHuman, which places the human player at 320, 480. So the first half describes the opposition and the second half describes the player. The floats are a defender strength and, judging from the CMESSAGE_TRAININGPACE instruction text set at the top of the interception routine, probably a pace value.

The current names hide all of this. In the dribbling routine they are two-letter tokens (af, na, sk, kt, fa, hs, bo, go, ab, sp) with no meaning I can recover. In the interception routine they are playerid, firstname, lastname, shortname, humanplayerid, firstname2, lastname2, shortname2, skill and skill2. Those names are actively misleading: the Strings look like colour or kit descriptors, not names, and the int looks like a kit selector, not an id. Because of this, the two routines, which share a signature shape, look unrelated. Anyone checking that the values reach the right constructor argument has to trace every call by hand.

I'll give both routines the same set of names: oppKit, oppShirt1, oppShirt2, oppShorts, myKit, myShirt1, myShirt2, myShorts, oppStrength and pace. Then the two signatures read identically and the defender and human calls document themselves. I considered bundling these into a small kit or team value object, since ten positional parameters are easy to get wrong. That would mean changing every caller and probably the player factory methods too, which turns a readability fix into a refactor with behavioural risk. A pure rename keeps the call sites untouched, because Java binds arguments by position. It also leaves the m_CreateDefender and m_CreateHuman signatures alone.

The main risk is an incomplete rename. Each of the four m_CreateDefender calls in the dribbling routine and the four in the interception routine, plus the m_CreateHuman call, must switch to the new names. Any leftover use of an old name would fail to compile, which is a useful safety net. The subtler risk is a collision: a local variable or field named pace, myKit or similar elsewhere inside either method body would now be shadowed or clash, so I need to scan both full bodies, not just these calls. In the parts of m_SetUpDribbling I'm touching, the "my" parameters and pace aren't referenced. I should check whether the rest of that method uses them, so I know whether the human is created there too. Either way, the rename doesn't change that.

Nothing else should need editing. Callers pass arguments positionally, and m_numOfDefenders, m_startx, m_starty and the random placement logic are independent of the parameter names. The doc comments above each method describe positions, not parameters, so they stay accurate. If other set-up routines in this class share the same ten-parameter shape with cryptic names, they are candidates for the same treatment later. I won't touch them now, so this change stays easy to review.

Since behaviour must not change, a test would pin down that each routine still builds defenders with the opponent arguments and the human with the player arguments, in the same order as before. For example, calling m_SetUpIntercept with distinct recognisable values in each slot and asserting that the created defenders and the human carry the expected kit, colours and strength or pace. A compile of the whole project plus the existing training-mode checks should otherwise be enough.